The Item DAO implementation refers to its helpers through short, unclear names such as U_2.e, C_2.a, a_2.b, b_2.b, M_2.b and RoomSQLiteQuery.c. Nobody can tell what these calls do without chasing them down, and they probably do not match the public Room and Kotlin APIs the module builds against. The DAO should be written against the regular Room and Kotlin coroutine APIs, with the same behavior: transactional writes and the same blocking read by reservation and type list. That keeps the code readable and maintainable alongside the other reservation DAOs.

Today ItemDao_Impl has three suspend-style writes, insert, delete and clear, and one blocking read that filters items by reservationId and a list of ItemEntityType values. Each write is handed to U_2.e together with the database and a Callable<C_2>. The Callable begins a transaction, does the work, marks the transaction successful and returns C_2.a. The continuation parameter is typed e_2<? super C_2>. The read builds its SQL with O0.a_2.a and M_2.b, acquires the statement with RoomSQLiteQuery.c, opens a cursor through b_2.b, looks up columns with a_2.b, and frees the statement with _statement.d(). None of these names says what it does, so the file cannot be checked against Room's documented contracts.

I can match the calls to the Room and Kotlin APIs by shape and by the values they carry. The Callable result is always C_2.a and the continuation is generic over C_2, so C_2 is kotlin.Unit and e_2 is kotlin.coroutines.Continuation. The column lookups by name are CursorUtil.getColumnIndexOrThrow. b_2.b(db, statement, false) is DBUtil.query. The statement factory and the placeholder helper are RoomSQLiteQuery.acquire and StringUtil.appendPlaceholders. The sibling DAOs in this package, Reservation, Vehicle and VehiclePrice, are being moved to the same names, so the package stays consistent.

The risky part is argument order. RoomSQLiteQuery.c takes (argCount, sql), but acquire takes (sql, argCount). M_2.b takes (count, builder), but appendPlaceholders takes (builder, count). If I keep the old positions, the code will not compile, because the types differ, so the compiler should catch any slip. For the writes, U_2.e has no transaction flag, while CoroutinesRoom.execute needs an explicit inTransaction boolean. I pass true for all three writes, the same value the other DAOs in this package use for their writes. The Callable bodies still open their own transaction. Inner transactions nest in SQLite through Room, so the rollback behavior the comments describe still holds: if the insert throws, the whole array is undone. In clear, the shared statement is still acquired before the transaction and released in the outer finally.

I considered keeping the odd helper names and only adding comments. That leaves the code depending on names that probably do not resolve in this module and hides the real contracts. The plain StringBuilder constructor replaces O0.a_2.a, because all that call does is seed the builder with the SELECT prefix. Introducing a wrapper layer would add indirection for no gain.

Edge cases are the same as before. With n types the argument count is 1 + n, reservationId is bound at index 1 and the types from index 2 onward. The read still calls assertNotSuspendingTransaction and blocks the caller. The cursor is closed and the statement released in finally. An empty type list behaves the same under either placeholder helper, assuming the two helpers are equivalent; I have not changed that path. Other callers or generated files that still use U_2, C_2 or the a3 helpers probably need the same treatment and should get a look.

Tests should pin down the following. The insert, delete and clear writes complete and return Unit through the coroutine path. A failing insert in a batch leaves no rows behind. Deleting an id that has no stored row is a no-op. The filtered read returns only rows that match the reservationId and one of the given types, for one type and for several, so the placeholder count and binding offsets are checked.